Image URL resizing goes through a scatter of near-duplicate helpers: getImageUrl, getResizedUrl, getThumbUrl, cropImageUrl, resize and getAvatarUrl. Screens can therefore ask for sized images in subtly different ways. I want every call site, including the encyclopedia detail screen, to share one resize path so requested thumbnails come out consistently.

In EncyclopediaDetailFragment, getPictureUrl skips empty input, calls ImageUrlUtils.getImageUrl with the given width and height, and then passes the result through ImageUrlUtils2.getFullUrl. getPhotoUrl sizes an avatar to 33dp on each side via getImageUrl, with no emptiness check. Other adapters and view holders do the same job through differently named helpers. Because of that, the query or mode each screen attaches to the URL can drift. I'll point all of them at ImageUrlUtils.resizeImageUrlWithMode and keep each caller's width, height and post-processing (getFullUrl, normalizeUrl, toCdnUrl, format) exactly as it is.

I'm not adding yet another wrapper. One existing helper should own the behaviour so the older names can be retired later. I still need to confirm that resizeImageUrlWithMode handles null or empty input gracefully, because getPhotoUrl passes its argument through unguarded. A test should check that a known URL at a fixed width and height gives the expected resized URL, and that empty input in getPictureUrl still yields an empty string.